The colour picker's hue bar should pick hues along its long side, whichever way the layout orients it. Tapping near one end and then near the other must change the chosen colour. Nothing yet checks this, so a hue bar that reads the wrong axis would go unnoticed.

One of the neighbouring fixes in this set is about the wrong dimension being used, width against height in the rotation pivots; others reset a scroll and a reused row's icon. The hue bar has the same kind of risk. If its touch handling maps the wrong axis, taps along the bar would all land on much the same hue. I still need to look at how the bar turns a touch into a hue. Here I want a test that fails if the mapping runs across the bar instead of along it.

The test shows the dialog starting at 0xFFFF0000. It takes the bar as the first child of frameHueBar and decides its orientation from whether its width is greater than its height. It then taps at 0.1 and 0.9 along the long axis, staying at the middle of the short axis. Finally it compares the hex text after each tap. I use 0.1 and 0.9 rather than the very ends because a hue scale probably starts and ends on red, so taps at the extreme ends could read the same. Comparing the hex text keeps the test independent of exact hue values.